In the gallery pager adapter, the local holding the gallery image page is named `fragment1`, which says nothing about what it holds. That makes the code harder to read next to the generic `fragment`. Give it a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

When the item at a position is a `GalleryItem`, the adapter builds a `GalleryItemFragment` via `newInstance(item, obj)` and keeps it in `fragment1`. It then assigns it to the generic `fragment`, sets the favorite listener and share helper, and attaches a touch listener that forwards events to `gestureDetectorFragment`. Finally it stores the page in `details[position]`. Because two locals named `fragment` and `fragment1` sit side by side, it's easy to mix them up. I'll rename the typed one to `itemFragment` so it reads as the concrete gallery page, and `fragment` stays as the general return slot.

This is a pure rename. Every use inside the `GalleryItem` branch has to change together, and the `Ad` branch and `fragment` are left as they are. I'm keeping the two-variable shape instead of casting `fragment` each time, since the typed local avoids repeated casts. The other files in this cleanup get similar renames of unclear names, except `ItemDetailActivity`, which drops the duplicate local `f` and uses `currentFragment` instead. There is no new behaviour to test; building it and checking that gallery paging, favoriting, sharing and tap-to-toggle-menu still behave the same is enough.